The sleep screens and several meal and remote-monitoring screens use names that mislead anyone reading them. The sleep loader's flag is called `noUpa`, yet passing true makes the record get uploaded. The sync timeout runnable is spelled `snyTimeOut`. The helper that returns the first stored user's id is called `getUserId_2`. I want these renamed so each name says what it does, in both the Java and the Kotlin sleep screens and in every screen with that helper. Behaviour must not change: uploads, timeouts and requests should work exactly as they do today.

In SleepActivity, `TaskThread` takes a `noUpa` boolean and encodes it into `msg.arg1` as 1 or 0. The handler uploads the record only when `arg1 == 1`. Its own comment already has to explain that a value of 1 means "uploaded", and that server-loaded data is reloaded with false so it is never sent back. So `noUpa` reads as "no upload" while meaning the opposite. That inversion is what makes this code hard to trust. `onSyncSleepResponse` passes true, and a reader of `noUpa` would guess the record is kept local when it is actually sent. The timeout runnable `snyTimeOut` is a plain misspelling of sync.

I will rename the field and parameter to `upload` and keep every value and the `arg1` encoding exactly as they are. The other option is to keep a "no upload" meaning and flip each call site and the handler check. That would touch logic in several places in two languages for no gain, and one missed spot would silently start re-uploading server data or stop uploading band data. A pure rename leaves every true/false argument and the `arg1 == 1` test untouched. I will also update the handler comment so it names the upload flag. The same pass renames `snyTimeOut` to `syncTimeOut` wherever it is declared, posted or removed.

The Kotlin SleepMonitoringActivity has its own `TaskThread` with the same `noUpa` property and its own `snyTimeOut`, so it gets the same renames. Otherwise the two screens drift apart in naming. Separately, `getUserId_2` appears as a private helper in ManageMealActivity, ManageRemoteMonitorActivity, RecentMealActivity and RemoteMonitoringActivity. The `_2` suffix says nothing, so `getStoredUserId` fits better, since each one reads the first user from the local database. These helpers are private, so each rename only needs to cover its own file. I will leave the existing no-user behaviour alone, where `finish()` is called and an empty string still goes out, and keep the comments describing it. Other screens may define similar helpers, and that still needs a look.

Tests should pin down that nothing moved. A sync response should still run the thread with upload true and send the record. The timeout should still hide the progress and show the stored record for `currentTime`. Data reloaded from the server should still carry arg1 0 and not be uploaded. Beyond that, a clean build of both languages confirms that no reference to the old names remains.